The confirm dialogs across the volume delegate and many other panels and delegates decide whether to proceed by comparing the dialog result to a bare 3, and in one place to a bare 4. Nothing in those call sites says that 3 means the user pressed Yes and 4 means No. That makes the code hard to read and easy to get wrong when new confirmations are added. Every such check should state which button it expects, and the nearby comments should say the same. No dialog's behaviour should change.

In VolumeDelegate, four confirm flows (the enable/disable-style volume actions) call AsmcaAlert.getInstance().showConfirmDialog and then go ahead only when the result equals 3. Any other result leaves the model untouched. The same test is copied into DropQuotaPanel, DropFilegroupPanel, AsmcaManageTemplatesPanel, AsmcaMountOFSDialog, the set delegates and the ASM instance, create and migrate panels. AsmcaMigrateASMPanel also compares against 4 for an explicit "no". The "If user clicked Yes" comment in DropQuotaPanel, together with the 4-as-no check, tells me 3 is the Yes result. Nothing at the call sites says so, though.

I will compare against named constants on AsmcaAlert, YES_PRESSED and NO_PRESSED, keeping the values 3 and 4. I still need to check whether AsmcaAlert already declares them. If it does not, I add them next to showConfirmDialog so they sit with the code that produces the values. I prefer this to wrapping the check in a boolean helper such as "confirmed()", because the migrate panel needs the No case separately and treats every other answer as yes. One constant per button keeps those three-way semantics readable.

The conditions must stay as they are. Equality with YES_PRESSED still means only Yes proceeds. The inequality checks in the create and migrate panels still cancel on any non-Yes answer. The comments that cite "3" get reworded so they do not drift from the code. Other files I have not touched may still hold a literal 3 or 4, so they need a search. A test should fix YES_PRESSED to 3 and NO_PRESSED to 4, matching what showConfirmDialog returns for each button. It should also check that a VolumeDelegate action leaves the volume options untouched on a non-Yes result.